The experiment flags in Pokus are being exposed as Kotlin properties instead of getter methods. CLMFunnelEvent's home-page-load event is probably moving to a single entry point that takes an optional wallet. The home analytics callers must be updated so the build keeps working, with the same events sent.

Today the home events code calls CLMFunnelEvent.onHomePageLoad() with no argument for a guest, or for a signed-in user whose primary passenger has no wallet model. It passes the wallet model only when one exists. The RTC rating block reads Pokus.getRtcRatingAbVariant() when MemCache has a Pokus response. Once Pokus exposes its variants as properties, the getter call no longer resolves, so I read rtcRatingAbVariant directly. The no-argument overload of onHomePageLoad is probably also going away, so each former no-argument call passes null explicitly. I keep the existing branching instead of collapsing it to a single call, so the behaviour stays easy to compare.

What I still need to check is that the one-argument onHomePageLoad handles null exactly as the old no-argument path did. Other Pokus callers across the app need the same property-style update. A test should pin down three things: null is passed for guests and for users without a wallet, the wallet model is passed when present, and the RTC_RATING_AB event still fires whenever a Pokus response exists, even when the variant is null.